The text composables in the card and content code are reached through the cryptic `b3.P_2.b` entry point. That makes every label draw hard to read and search for. Route these text draws through the readable `material.TextKt.Text` call instead, keeping their arguments exactly as they are.

Right now `PositionCard` draws its position label by calling `b3.P_2.b` with a long positional argument list. The arguments are the text, no modifier, the `AppColors.textPrimary` colour, a run of defaults, the style read from the composer, and the trailing masks 0, 0, 65530. The same call appears in many other content classes. Because the name says nothing, a reader cannot tell that this is the text composable. I want each such site to name `TextKt.Text` from the `material` package and add that import.

The signature probably lines up one to one, so every argument stays in place, including the style, composer and default mask. Reordering or renaming parameters here would only risk silently shifting the masks. Files that import `P_2` directly swap that import. The other call sites need the same treatment. A test should confirm the card still renders the position text with the same colour and style.